In the spreadsheet editor, a range of cells I select does not stay selected: it collapses back to the single cursor cell as soon as the cell editor starts. Multi-cell selections should survive, so commands like formatting, merging and sizing can act on the whole range.

Today resetInput clears extendingSelection and then, if the selection covers more than one cell, calls selectCell on the cursor row and column to shrink it. The problem is that the editor starts on every selection change, because the input bar shows the cursor cell's text. So selecting a range starts the editor, the editor calls resetInput, and resetInput throws the range away. That shrink also changes the selection again, and its listeners start the editor a second time. The existing guard only skips the shrink when the selection is already a single cell. Keeping that guard or adding more conditions would still lose ranges, so I am dropping the shrink entirely. resetInput will only stop the selection from growing and leave it as it is.

I still need to check whether any caller relied on the collapse, for example typing into a cell while a range is selected. The new header comment should say why the selection is kept. A test should select a multi-cell range, trigger the editor start, and check that firstRow, lastRow, firstColumn and lastColumn are unchanged while extendingSelection is false. The cell tab tests will probably rely on this, because merging and sizing need a range that stays selected.